In FileAttachment, getEncoding() opens the attachment file to sniff its content but never closes the stream, on success or on error. A read failure also makes it report "7bit", which can mislabel content it could not inspect. The body-writing path likewise leaks its input stream if a read or write fails. Streams should always be released, and an unreadable file should report "base64".

Today getEncoding() wraps a FileInputStream in a BufferedInputStream, reads it in chunks, and returns from inside the loop or after it. It never closes the stream, so each call that opens the file leaks a file handle. On an IOException it returns "7bit", the same answer as for a missing file. That is the riskiest label for content it failed to inspect. "base64" is the conservative choice because it carries any bytes. I'll declare is as null before the try and close it in a finally block that checks for null and ignores close errors. A try-with-resources block would also work, but the finally form fits the existing declare-then-assign style and covers the early returns. I'll update the header comment to say that a read error now reports "base64".

In the writing method, is.close() runs only after the copy loop finishes. An exception from read or from eos.write skips it. Putting the loop in try/finally fixes that. eos.flush() stays after the block, and eos stays open for the caller. Tests should check that getEncoding() returns "base64" when reading fails and that no handle is left open afterwards, for example by deleting or reopening the file on platforms that lock open files.